Extracting variable selectors from a template currently returns the literal text around placeholders rather than the placeholders themselves, so selectors referenced in a template are missed. The extraction should yield each placeholder's key that starts and ends with "#" and contains a dot.

Right now extractSelectorsFromTemplate calls SELECTOR_PATTERN.split(template) and loops over the pieces. Split throws away every match, so the loop only ever sees the literal text between placeholders. The selector keys live inside the matches, and they are the part that gets discarded. The "#…#" and dot check that follows therefore runs on the wrong strings. A selector only gets picked up when plain surrounding text happens to look like one.

I'll switch to a Matcher and loop with find(), taking group(1) as the key, and leave the rest of the loop body as it is. This assumes SELECTOR_PATTERN has a capturing group around the key, which I still need to check. Matcher also has to be imported if it isn't already. The existing null check still matters, because group(1) can be null if the group is optional. A test should use a template with literal text around several placeholders. It should check that only the "#x.y#" keys come back and that the surrounding text never does.